The sentence-learn video fragment's view binding does not fit how the fragment uses the embedded test video. Today it treats the video as three separate required views: a video layout frame, a video controls view and an include. Binding fails with "Missing required view with ID" whenever any of these ids cannot be found. Callers also get plain views where they need the included video's own binding. Binding should succeed from the included video alone. The include should be exposed as its typed nested binding, and it should stay reachable under the existing names videoLayout and videoControls, so existing fragment code keeps working.

Right now the binding for ep_model_sentence_learn_video_fragment implements ViewBinding. It holds videoLayout as a FrameLayout and videoControls and includeVideo as bare View fields. In bind() it looks up R.id.video_layout, R.id.tv_tips, R.id.tv_sentence, R.id.tv_translation, R.id.video_controls and R.id.include_video in turn, and breaks out to the missing-id path on the first null. That path throws a NullPointerException naming the resource. The public constructor takes all seven values.

The root of the problem is that the video is one included layout, the test video include. The fragment refers to it by three names, and the binding models those as three independent lookups. If video_layout or video_controls is not a direct child id of this layout, probably because those views sit inside the include or are just other names for it, bind() throws even though the view tree is fine. The bare View type for includeVideo also forces callers to look up the include's children by hand, when they should get EpIncludeTestVideoBinding directly.

I plan to find only R.id.include_video, wrap it with EpIncludeTestVideoBinding.bind(), and make includeVideo, videoLayout and videoControls all hold that one nested binding. Two other approaches are already in use elsewhere. One is the "looked up here from the root" pattern in the 050 and 090 bindings. The other is keeping separate fields with their own findChildViewById calls. Neither fits here: a root lookup for video_layout would still return a plain view or null rather than the nested binding, and the callers need the nested binding. Aliasing follows what the 050, 090 and CnChallengeSentenceModelView5 bindings do, where several names point at one include binding. I also switch the class to implement the same BindingHolder the sibling bindings are moving to, so they share one type.

The constructor's shape changes. It now takes the root, includeVideo as an EpIncludeTestVideoBinding, and then the three text views, and it no longer takes videoLayout or videoControls. Any code that calls this constructor directly rather than going through bind() or inflate() still needs a look and an update. Callers that used videoLayout as a FrameLayout or videoControls as a View will now get the nested binding type. Those call sites probably need to read its root or its children instead. I need to check them all. One edge case: if the include's own bind() fails, the error now comes from EpIncludeTestVideoBinding rather than from this class's missing-id message. The text views keep their required-view behaviour.

A test should inflate or build a tree holding include_video (with valid test-video content), tv_tips, tv_sentence and tv_translation, and nothing else. It should assert that bind() succeeds and that includeVideo, videoLayout and videoControls are the same instance. It should also check that dropping include_video or one of the text views still throws with the "Missing required view with ID" message naming that resource.